The home tab's rooms-by-country test only scrolls the inline country strip and taps "IN" there. Users can also pick a country by tapping the expand button, which opens a dialog listing every country. That path has no coverage. The test should open the country dialog, pick IN from it, and check three things: the dialog closes, the country's room list shows "Music room", and nothing breaks when the dialog's list is reloaded.

The test in MainRoomFragmentTest waits for the home tab's `rvCountry` to have an adapter with four items. It then scrolls that inline strip to position 1, finds the "IN" chip, walks up to the chip's direct child of the RecyclerView and clicks it. Last, it checks that `flCountry` lists "Music room". The expand button `flExpend` and the country dialog it opens are never exercised, so a regression there would go unnoticed. I want the selection to go through the dialog instead.

So after the four-item wait, I tap `flExpend` and get the dialog with `AppDriver.waitDialog(null, R.id.llDialog)`. I take the `rvCountry` from inside the dialog, not from the activity. The subtle part is scrolling. A fresh country load can give the dialog's RecyclerView a new adapter that starts back at the top, so one scroll before waiting may be undone. I put `scrollToPosition(1)` inside the `waitUntil` lambda, which scrolls again on every poll until "IN" is found. Once it is found, I climb to the direct child as before and click it.

The test should pin down two things. The picker must no longer be showing right after the click, so I assert `picker.isShowing()` is false. The main screen's `flCountry` must still end up listing "Music room" for IN; that check stays as it is. The class Javadoc gets a note that the country is picked in the dialog.